The chatroom attachment classes, such as the kick-user one, parse their JSON through a JSON type with an unclear name and single-letter methods like `h` and `d`. The code is hard to read and hard to maintain. It should use the fastjson library's named API instead, with no change in behaviour.

KickUserAttachment reads kick_user_id and kick_user_name from its payload by calling `h` on an object of type `e` imported from `com.a.a`. Its packData returns that same `e` type. These names say nothing about what they do. From how they are used, `e` is probably fastjson's JSONObject and `h` its getString. The same `e` type runs through the abstract parseData and packData in CustomAttachment, through fromJson, and through CustomAttachParser. So I can't change one subclass by itself: the base signatures and every override have to move to JSONObject together. That covers the Ban, Recall, GiveReward and LastMessage attachments, the parser's parseObject/getJSONObject/put/toJSONString calls, and probably StickerAttachment and other subclasses, which still need a look.

Behaviour should stay identical. Missing keys should still give null strings, and packData still returns null. A test should parse a kick payload whose action identifies a kick and check that both fields come through. It should also check that an absent key leaves the field null rather than throwing.